API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 26. That makes it hard to see which Android release each branch targets. All such checks should read as named platform versions, with unchanged behaviour, so they are easier to review and maintain.

In CodecColorFormat the encoder lookup branches on raw SDK numbers. At 21 and above it builds a MediaCodecList with the integer argument 1, which the comment describes as ALL_CODECS, and walks getCodecInfos. From 16 up to but not including 21 it falls back to findEncoder("video/avc"). The numbers work, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values equal to the old literals, so the generated comparisons are identical. I'm leaving the literal 1 passed to MediaCodecList alone to keep this purely about version checks.

The same pattern repeats elsewhere, so I'm converting the other call sites too. Every operator has to stay exactly as it is: ShareFragment uses a strict greater-than against Jelly Bean, QuickPopup uses equality with N, and DKLiveActivity uses less-than against JELLY_BEAN_MR1. No test needs to change beyond confirming each branch still triggers at the same API level.